On the first-run sign-in page the two buttons are swapped in effect. Tapping "Sign in with Google" starts an anonymous, forced-logout sign-in, and the anonymous button attempts a Google sign-in. Each button should start the sign-in it names. The page also has to keep working with the reworked first-run presenter contract, which now owns sign-in and queued follow-up work, so the flow can still build and run.

In the click handler, google_button currently sets forceLogout to true and anonymous_button sets it to false. The comment above them states the same mapping. Both branches then pass the flag to getFlowDelegate().requestPermission, which only happens when state.locationGranted is not yet set. The flag means "sign in anonymously", so the values are inverted. The fix is to flip the two values and correct the comment, rather than swapping the button ids or the layout, because the flag is the only thing that differs between the branches. The contract that getFlowDelegate returns is now FreContract.FrePresenter. It starts sign-in through signIn(forceLogout), not requestPermission, and it queues deferred work through enqueueTask, not proceed, so both calls move to the new names.

The guarding stays as it is. A null delegate breaks out of the click, and the runnable is dropped when there is no delegate. locationGranted works as a sign-in-in-progress latch, and the presenter's onSignInCancelled now clears it so the buttons work again. A test should check that the Google button calls signIn(false) and the anonymous button calls signIn(true). It should also check that a second tap before cancellation does not call signIn again, and that a cancellation re-arms the buttons.